FriendsFragment carries a set of alias accessors and fields (swapped sheet names, a second copy of the transition root) that exist only so helper code can reach things under other names. They confuse readers and can drift apart. Remove the aliases so callers use the real names.

FriendsFragment keeps a public `container` field that is assigned the same ViewGroup as `transitionRoot` during view setup. FriendsUiAction reads `container` in two places, once after a refresh and once inside a try block, and passes it to TransitionManager.beginDelayedTransition with an AutoTransition. The fragment also has getter/setter aliases whose names swap the status and sharing-code sheets, and a `sharingCodeVisible` flag that actually means the status sheet was closed on purpose. I want one name per thing. In this file that means reading `transitionRoot` directly at both call sites, so `container` can go away.

Both fields are set from the same viewGroup, so behaviour does not change. The checkNotNull guard still applies, because `transitionRoot` is null until setup finishes, just as `container` was. I could keep `container` as an alias, but that is the kind of duplicate that drifts. The other callers of the removed accessors, such as getChangeStatusSheet, getStatusUpdated and getInitialLoadDone, still need a look so each one moves to the real field. A test should confirm that refresh completion still starts a delayed transition on the transition root.